ConverterDispatcher does not line up with the code it uses. Its context and log-event kinds read a PlayerActivity static field that should not be used there, and its kind 10 gives `i0.l_2.a` the wrong type. The dispatcher needs to build and behave as before: PlayerActivity is initialized first, then the event is logged.

In kinds 4 and the context kind, ConverterDispatcher reads `PlayerActivity.sharedState` into a local `playerState`. The comment says this read runs PlayerActivity's class initializer. The value itself is never used, and neither is the local. Kind 10 stores `i0.l_2.a` in a local typed as `ConverterDispatcher`. That field is probably declared as a `Function1`, so the narrower local type probably does not compile, or at least claims more than is known. Widening the local to `Function1` fixes that and changes no behaviour, since the local is unused and the kind still just returns `Unit.INSTANCE`.

For the initializer trigger, I switch both reads to `PlayerActivity.ZERO_VALUE` rather than another state field. I still need to check how `ZERO_VALUE` is declared. If it is a compile-time constant, reading it is inlined and does not run PlayerActivity's static initializer, which would quietly break the comment's purpose. A test should pin down that calling kind 4 with a string logs it under `STREAMBOX_PLAYER` and returns Unit. It should also check that PlayerActivity is initialized after the context kind runs.